On devices set to a Turkish or Azerbaijani language, the recently viewed list and other screens that show typed resources can crash. The item's type string is upper-cased with the device's default locale before it is looked up as a SearchType2 constant. Under those locales a lowercase "i" becomes a dotted capital İ, so a name like "artist" no longer matches any constant. The lookup then fails instead of picking the placeholder and border images. Type names should resolve to the same constants on every device, whatever language the user has chosen.

In the recent-items adapter, each row's type string goes through toUpperCase() with no argument and then into SearchType2.valueOf. The result drives getListPlaceholderRes and getImageBorderRes, both when a row is first built and again when a recycled row is rebound. The no-argument toUpperCase uses the default locale. Under Turkish rules "i" maps to İ, not I, so any type containing an "i" produces a string that names no enum constant, and valueOf throws IllegalArgumentException. The data is an internal identifier, not user-facing text, so locale-sensitive casing is the wrong tool here.

I'll pass Locale.ROOT to every one of these toUpperCase calls and import java.util.Locale. I considered computing the SearchType2 once per getView and reusing it, since the same lookup repeats three times in each call. It would be tidier, but it is a separate refactor, and keeping each call site as it is makes the locale fix easy to check. The same pattern exists elsewhere: ArtistSearchAdapter, FullScreenImageAdapter, the two item click listeners, and the lower-casing of the search type when the advanced search query is built. All of them need the same treatment, or the crash just moves to another screen. Other spots probably need a look as well. A null or unknown type still fails exactly as before, and this fix doesn't change that.

A test should set the default locale to Turkish (tr-TR), bind a row whose type is "artist" (or another value containing "i"), and assert that no exception is thrown. It should also assert that the placeholder and border resources match those for the ARTIST constant. A matching case should check that a lowercased search type in the advanced query stays plain ASCII under that locale.